The edit-meeting screen decides watermark and security-setting visibility through a different checker than the create and detail screens do. Because of this, the same corporate config can show different options depending on the screen. Edit should use the same permission source, so its behaviour stays consistent across these screens.

Right now refreshWatermarkVisibility in EditConfPresenter uses SecurityPermissionChecker for two things. isSecuritySettingSupported, given the login server type and corp config, decides whether the security item is visible. getWatermarkMode decides how the watermark option behaves, and FORCE_OPEN_WATERMARK is checked explicitly. The create presenter is moving from CorpSecurityHelper to ConfPermissionChecker. The detail presenter already uses ConfPermissionChecker for the watermark mode and is switching its visibility check from isEntryAllowed to isSecuritySettingSupported. So ConfPermissionChecker is becoming the single source, and edit has to follow.

The simplest fix is to call ConfPermissionChecker's isSecuritySettingSupported and getWatermarkMode, using the same arguments. I would not keep SecurityPermissionChecker as a wrapper, because that keeps two sources that can drift apart. The branching on confDetail.getSupportWatermark and the mode checks stay as they are. I still need to check whether SecurityPermissionChecker has any other callers and whether its import should be removed. A test should confirm that for a given corp config and server type, the security item visibility and the watermark mode on the edit screen match what the create and detail screens produce, including when FORCE_OPEN_WATERMARK applies.